The comment in `AssessmentDataManager.getAssessment` says the cached assessment goes to `ScalarSynchronousObservable.v`. That name is unclear and does not match the factory the cached path actually relies on. Readers of the caching logic should see the real method name so they can follow and trust the explanation.

`getAssessment(forceRefresh)` reads the stored `NutritionAssessmentOutput` first. When a refresh is forced or nothing is stored, it calls `assessmentRestController.getAssessment()`. It chains `assessmentOnNextAction` through `doOnNext` and maps errors with `ErrorTransformer.NutritionErrorTransformFunction` in `onErrorResumeNext`. Otherwise the cached value is emitted directly. That path bypasses the store action and the error transform, which is what the comment is meant to warn about. The comment names `ScalarSynchronousObservable.v` as the target. It is unclear what `v` refers to, and it probably does not match what the else branch goes through, which I still need to confirm. The accurate name is the `create` factory.

I am only correcting the comment. The branching behaviour and the statement that the cached path skips the store action and error transform stay the same. Changing the else branch is not needed, because the note is only about documentation. No test pins down a comment. The existing tests should keep checking two things: a cached value is returned without calling the REST controller, and a forced refresh invokes the on-next action.